Many server-stub screen tests duplicate the same sign-in boilerplate in their setup: they build a user with id "1001", optionally set a name and phone, and save it. We want that setup in one shared place, so the tests stay short and consistent and the fake user's details are defined once.

In MyExtrasLayoutServerTest, the @Before signIn method starts the StubServer. It then creates a UserInfo, sets id to "1001" and uname to "Lin Yue", and saves it through UserInfoManager.saveUserInfo. The same pattern is repeated across the dynamic, my, appuser, yscard, organization and activity test classes. Only the name and phone differ: some tests set both, some set only the name, some set neither. That variation fits a single ScreenTests helper that takes a name and a phone, with null meaning "leave unset". The id "1001" stays fixed inside the helper. A builder or several overloads would be heavier than this handful of call sites needs.

Here I call signInAs("Lin Yue", null). That lets me drop the UserInfo and UserInfoManager imports and add the static import. The helper itself needs a look to confirm it leaves uname or phone untouched when given null, so each test sees the same user state as before. Each class also needs to keep any UserInfoManager import it still uses elsewhere, as MyTabServerTest does. The existing assertions stay as they are and pin down the behaviour.